Widgets and activities across the app still read their layouts, ids, animations and styleable attributes from scattered per-module AppResources classes, such as the one in app.client.core. Resources should come from the app's single generated R class, com.dianfu.happy.R, so that references stay consistent and compile against one source of truth.

RoundRelativeLayout builds its RoundHelper in initRound. It passes the GeneralRoundRelativeLayout styleable array and the GeneralRoundRelativeLayout_corner_radius index, and both currently come from app.client.core.AppResources. Its siblings RoundFrameLayout and RoundLinearLayout do the same with their own styleables. Other modules import their own AppResources holders: app.promo.ui, app.danmaku, app.sdk.core, app.client.sdk, app.mobile.sdk and app.sdk.antiaddiction. So the project has several parallel resource classes where one application R should do. I will point each of these files at com.dianfu.happy.R. I could instead keep the wrappers and make them forward to R, but that only hides the split.

Here I swap the import and the two styleable references, and I keep everything else the same, including the layoutRatio call. The styleable names have to match exactly in R, or the corner-radius attribute will not resolve. I also need to check that no other file still imports app.client.core.AppResources before I drop it. A useful test inflates a RoundRelativeLayout with a corner_radius attribute and confirms that RoundHelper picks up the value.